The rapid focus drill screen, like several other placeholder screens, uses its own plain chat layout and clears an empty content text at start-up for no visible effect. It should share the common plain home layout, so these bare screens stay consistent and easier to maintain.

Today RapidFocusDrillActivity inflates R.layout.activity_chat_plain. In initData it finds tv_content and sets it to an empty string, which changes nothing visible. The examination and guidelines catalogue screens repeat the same pattern, and the surgical video screen uses its own layout. I want all these bare screens on activity_home_plain. The title bar is probably still handled in initView through TitleBuilder, since that import stays. Once the screen no longer touches tv_content, the TextView import has no use and initData can be left empty.

Before I switch, I need to check that activity_home_plain contains whatever TitleBuilder looks up, so the title and back icon still appear. If activity_chat_plain ends up with no users, it can go, but that needs a search first. A quick launch test should confirm the screen opens, shows its title, and that the back icon finishes it.